When the deferred action builds the alternative-names map for a serial descriptor, it calls an unclearly named helper, J8.p_2.c, to apply the Json naming strategy. This obscures intent and couples the code to an opaque utility. The call should clearly express applying the configured naming strategy, with the same effect.

In CardActionFunction, the branch that casts target to SerialDescriptor and item to Json first calls J8.p_2.c(descriptor, json). It then walks the descriptor's elements and collects JsonNames annotations into a LinkedHashMap. What that helper does is unclear from its name. The call shape, a descriptor plus a Json, and where it sits before the name mapping, suggest it is probably the naming-strategy lookup from the serialization internals. I want the code to state that directly by calling descriptor.namingStrategy(json) from kotlinx.serialization.json.internal, which means one new import.

The result is still discarded, as before. So the only behaviour that has to hold is whatever side effect or check the helper performed. I should confirm that J8.p_2.c really has the same semantics, and whether anything else still uses it, before I remove it. A test should check that the map built for a descriptor with JsonNames annotations stays the same, including when an element carries more than one JsonNames.